The RPC request models in this package mark the same things in different ways. Header fields use HeaderField, FieldSource, RpcParam or other annotations from several packages, and JSON names come from an unclear b_2 annotation. GetUserReadHistoryRequest should match the rest: one header-parameter annotation and enum, and the standard Gson name annotation. That way serialization and header handling behave the same across requests.

Right now GetUserReadHistoryRequest marks isFromWeb as a header with HeaderField(RpcConstants.HEADER). Its wire names, X-Xs-From-Web, book_types and NovelCommonParam, come from b_2, whose meaning is unclear. The sibling requests use different mixes: FieldSource with ParamLocation, RpcParam with RpcParamType or ParamLocation, or HeaderField from base.net. I am settling on Param(ParamType.HEADER) and Gson's SerializedName throughout, so that one converter can read every model. I am not picking one of the existing variants. None of them is shared widely enough, and SerializedName is the name Gson already honours. The fieldTypeClassRef static has to point at ParamType.class, so the enum class referenced by the annotation stays referenced. The wire names, the field names and the primitive boolean all stay unchanged.

The other request models, such as DeleteBookshelfRequest and ReportUserReadHistoryRequest, get the same treatment. Any leftover users of the old annotations still need a look. A test should check two things: that isFromWeb goes out as the X-Xs-From-Web header, false when unset, and that bookTypes and novelCommonParam serialize under book_types and NovelCommonParam.